When a novel is opened from the markers page and its marker sits past the end of the text, for example page 3 of a one-page novel, the reader fails to open on a real page. It should open at the novel's last page, so old or stale markers still lead somewhere sensible.

Right now LoadNovelTask takes the page to open from viewModel.startPage minus one (markers count from 1). If there is no start page, it uses the saved position from VisibleRangeFetcher's PositionRow. That value goes straight into state without any check against the text. A marker made when the novel was longer, or a saved position past the end, can therefore point beyond the last index of the laid-out paragraphs, and the reader cannot show a page that is not there. I plan to clamp the chosen page, whichever source it comes from, to at most paragraphs.size - 1. That way both the marker path and the saved-position path are handled in one place. A null page stays null, and the class doc should say that going past the end opens the last page.

I am only capping the upper end. A marker page of 1 or more gives a non-negative index, and a saved position is probably non-negative too, though that needs a look. An empty paragraph list would give a cap of -1, which I should check. The test should open a novel whose marker is page 3 while the novel has one page, start it from the markers page, and check that "1 / 1" is shown.